In CardTransformation, the Canvas that draws the card outline and folded corner onto the returned bitmap is held in a one-letter variable named `c`. It is used across several branches, and the short name makes the drawing code harder to read and search. Give it a descriptive name. Nothing about the rendered output or cached images should change.

The transformation wraps the `transformed` bitmap in a Canvas so the outline and corner become part of the cached image. That Canvas lives in a local called `c`. In the black `foldedColor` branch it strokes a rectangle outline with a 0xFF272727 colour. In the other branch it strokes a black outline, fills a triangle with `backgroundColor`, and fills the folded corner with `foldedColor`. Every one of those `drawPath` calls goes through `c`, so readers have to scroll back to learn what it is.

I'll rename it to `canvas` and update each `drawPath` call site in both branches. It is a purely local rename, so nothing outside this method refers to it. I'll leave `path` and `paint` alone, since they already read clearly. I also won't restructure the branches, because that would go beyond a readability fix. Behaviour stays identical, so no new test is needed. Any existing rendering or snapshot checks of the transformed card should still pass unchanged, and the build should confirm that no stray `c` reference remains.